The list adapters load their images through a locally bundled loader, `imageloader.ImageLoader2`. The app should use the standard Universal Image Loader singleton instead, `com.nostra13.universalimageloader.core.ImageLoader`. The adapters that need to move include the winner list, events, orders, conversions, prizes, the home banner and the sharing list. Image loading has to go through the one shared library so that configuration and caching are consistent across screens. URLs, placeholders and display options must stay exactly as they are today.

Right now `WinnerListAdapter` initialises `ImageLoader2.getInstance()` in its constructor with the config from `IBaseActivity.getImgConfig()`. It then calls `displayImage` for both kinds of row. `SharingingTopObj` rows get `topImage` and `SharingingBottomObj` rows get `bottomImage`. Each call builds the URL as "http://" plus `AppUtils.getImgBaseUrl(context)` plus the image path, with no separator, and uses the `R.drawable.avatar` placeholder options. The other adapters follow the same pattern. I am switching every one of them to the Universal Image Loader singleton, which keeps the same `getInstance().init(config)` and `displayImage(url, view, options)` shape. So this is a swap of the import and the class name. Wrapping the loader behind a helper would be cleaner in the long run, but it would widen the change for no immediate gain.

Several things need checking. `getImgConfig()` and `getDisplayImageOptions()` on `IBaseActivity` must return the types UIL expects. If they currently return `ImageLoader2`-specific classes, they have to change too, and I should look at that. Calling `init` repeatedly from each adapter's constructor is probably tolerated by UIL once it has been initialised, but I want to confirm. The bottom row calls `displayImage` twice on `bottomImage` with the same URL. That is redundant, but I am leaving it as it is so this stays a pure library swap. URL joining differs between adapters: `EventAdapter` inserts "/", while `ConvertAdapter` and this adapter do not. I am not touching that either.

`BannerPagerAdapter` also changes in this pass. It currently creates a fresh `new HomeFragment()` internally, so it should take the real fragment as a constructor parameter instead. Its callers have to be updated to pass that fragment in.

A test should confirm that each adapter still compiles and binds. It should also check that images load with the correct placeholder, and that the URLs produced for each row type are identical to the ones built before.